Plane sprites built in the third orientation (the one that is neither XZ nor the first case, where the quad stands in the plane x = 0) come out lit wrongly. Their stored surface normal points along z instead of out of the quad, so lighting and shading do not match the sprite's facing. This happens both when the base model is built and when it is rebuilt with an offset. Such sprites should light as correctly as those in the other orientations.

In both places where the quad is built, the final else branch passes vertices whose x coordinate is always 0, with y running from 0 (or offset.y) to height and z from width/2 to -width/2. So the quad lies in the x = 0 plane, yet the normal given to newMeshBuilder.rect is (0, 0, 1), the same one the first branch uses. That normal lies in the quad's own plane, so any lit material shades these sprites as if seen edge-on. It looks like the normal was copied from the first branch and never adjusted. The XZ branch gets it right with (0, 1, 0), perpendicular to its plane.

The fix is to pass (1, 0, 0) in both the plain build and the offset build. I check the direction against the winding: from the first corner to the second the edge is (0, 0, -width), and from the second to the third it is (0, height, 0). Their cross product points along +x, so +x agrees with the front face and backface culling is not flipped. The offset only moves vertex positions, so it does not change the normal. No other branch needs touching. A test should build a sprite in this orientation, with and without an offset, and check that every vertex normal in the resulting mesh is (1, 0, 0).